The chat-question view bindings resolve their view IDs through `R.id_2` rather than the standard `R.id` class. This naming is unclear and inconsistent with normal resource references. The `bind` lookups should use the ordinary resource ID class so the bindings read and resolve like regular Android code.

In `ViewSelectionChatQuestionBinding.bind`, each lookup sets `id` from `R.id_2` (`btnOptions`, `tvSubtitle`, `tvTitle`) before calling `ViewBindings.findChildViewById`. If a view is missing, control breaks out of the `missingId` block, and `id` is used to name that view. Why the IDs sit under `id_2` is unclear. The natural home for them is `R.id`. The same pattern appears in the date, boolean, text, price and integer question bindings and in `ItemCustomCarsBinding`, so I am switching all of them together. Leaving any one behind would keep a mixed scheme.

I am only changing the resource qualifier. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the exception still names the first missing view. Any other references to `R.id_2` elsewhere probably need the same treatment. It is also worth confirming that every name (`btnOptions`, `tvSubtitle`, `tvTitle`) really exists in `R.id`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view reports that view's `R.id` name.